The finance statistics DAO interface (FinanceDao) is written in Java as raw continuation-passing methods: each query takes a raw Continuation last and returns Object. Callers get no result types, and Kotlin code can't call these as ordinary suspend functions. The interface should read as a normal Kotlin DAO whose queries suspend and return properly typed results. It should stay binary-compatible with FinanceDao_Impl and match the other DAO interfaces in the package, which are moving the same way.

Right now FinanceDao is a Java interface whose thirteen query methods all take a raw, untyped Continuation as the last parameter and return Object. The result type is only implied. Even the generic bound that BatchDao or PaymentDao carry is missing here. So the compiler can't check anything at the call sites, and Kotlin callers have to drive the continuation by hand or cast. Since FinanceDao_Impl implements these as continuation-style calls, the natural fix is to redeclare the interface in Kotlin with suspend functions. A suspend function compiles to exactly that shape: continuation last, Object returned. The JVM signatures therefore stay the same while the source gains real types. Keeping the Java form and just adding generic bounds would only half-solve it, because Kotlin callers still couldn't call it directly.

For each method I have to choose a return type. The cent totals become Long, countByClinicId becomes Int, and the row queries become lists of the aggregate row types: OrderRecord, ClinicRankAggRow, OrderAmountRow, SupplierAggRow and TopProductAggRow. clinicId stays Long and limit stays Int, so parameter order is unchanged. One point still needs a look: whether FinanceDao_Impl really delivers a boxed Long for sums that may come back null when no rows match. If it can, a nullable type may be needed. ReportQueries, PaymentDao, BatchDao and the other DAOs are being converted in the same style. A test should call each query from a coroutine against a small database and check the typed results, including the empty-table case.